In ProjectRecruitRecyclerActivity, the method where a project manager searches for a project department takes its ID in a parameter named `shoolid`. The name is misleading, because the value is the company invite ID sent as `companyInviteId`. Rename it to match what it carries, without changing behaviour.

The method `labourSeekCompanyPresenter` takes one string, `shoolid`, and uses it in two places. It goes into the params map under the key "companyInviteId", which feeds the MD5 signing of the request. It is also passed as the last argument to `labourSeekCompanyPresenter.labourSeekCompany` along with timestamp, key and `Constant.UID`. Nothing about schools is involved. The name is unclear and makes readers think the value is something else. I'll rename the parameter to `companyInviteId` so it matches the request key. The related activities in this pass get the same treatment: cast variables such as `getIsAddressBean` and `labourInfoBean` are renamed to match their real bean types.

This is a pure local rename. The method signature keeps its type and position, so callers are unaffected. The signed params and the presenter call receive the same value as before, so the request and its key do not change. I'm not adding a new test; existing coverage of the search/invite flow, if any, should still pass unchanged.